The main screen calls several methods whose names are unclear and probably don't resolve against the media-session, progress-bar and ImmersionBar libraries it uses. Because of this, the main screen can't be relied on. Picking a song from the playlist dialog should stop the current track and start the chosen one. The circular and linear progress indicators should animate on Android N and later. The status and navigation bars should be transparent and follow night mode. The media browser should connect to the media service. The main screen should use the libraries' real, readable calls, as the search-detail and playlist-detail screens are being changed to do.

Several calls in MainActivity use method names I can't map to anything. In the playlist dialog's item click handler, the adapter selection is updated and then two calls go to the `MediaControllerCompat` transport controls, one before `PlayListManager`'s `currentIndex` is set and one after. From the order, these are meant to stop the current track and play the new one. `updateUI` checks for SDK N or later and then hands `progressCircular` and `progressBar` to a static helper in an `androidx.dynamicanimation` package whose role is unclear. On older SDKs it calls plain `setProgress`. In `initActivity`, the `ImmersionBar` is configured through four unclear method names before `init()`. `MediaBrowserCompat` is built with three arguments.

The media browser call is the clearest problem. `MediaBrowserCompat`'s constructor takes context, service component, connection callback and a root-hints `Bundle`. I have no root hints to pass, so I'll give `null` as the fourth argument. The transport controls already provide `stop()` and `play()`, and the click handler's ordering only makes sense with those two. On N and later, `ProgressBar.setProgress(int, boolean)` does what the indirect helper seems to do, which is animate to the new value. So I'll call it on both views and drop the helper. That keeps the SDK check meaningful, because the two-argument overload only exists from N on. The pre-N branch stays exactly as it is.

For the bars, I'll use `transparentBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont` and `navigationBarDarkIcon`. The search-detail and playlist-detail screens are being changed to this same sequence and the new download screen uses it, so all screens will configure their bars the same way. The `uiMode != 33` condition stays as it is, so dark icons are still used whenever the configuration isn't that specific night-mode value. `init()` still comes last.

I'm deliberately leaving a few lines alone: the `com.bumptech.glide` helper calls on `binding.newRv` and on the sheet root, and the bottom-sheet callback built from the material package. Their purpose is unclear and they need a separate look. Changing them here would mix uncertain guesses into a change that should only swap in calls whose meaning is plain. The controller calls cast `media_buttonClick.getInstance().mediaController` without a null check. The search-detail screen now guards its callback registration with one, so this path probably deserves the same scrutiny. The dialog only opens after the UI is up, though, so I'm keeping the existing behaviour for now.

A test should check three things. First, that selecting a playlist item calls stop, then updates `currentIndex` to the clicked position, then calls play, in that order. Second, that `updateUI` on N or later passes `true` for animation to both progress views, while older SDKs get the one-argument call. Third, that the media browser is created against `MediaService` with no root hints and goes on to connect through `connectionCallback`.